When the folder explorer looks for an external SD card, the search gives up at the first directory whose name contains "external", "extsd" or "sdcard". This happens if that directory cannot be listed or just mirrors primary storage. A real card under a later matching name is never found. The search should keep looking instead.

In this branch the code walks `parent.list()` and looks at each directory whose lower-cased name contains "external", "extsd" or "sdcard". It returns the directory only if its listing differs from `externalFilesDir.list()`. The problem is the other two outcomes. When `tmpAddFile.list()` is null, meaning unreadable, the loop hits a `break`. When the listing is deep-equal to primary storage, meaning a mirror, it also hits a `break`. Either way the scan ends, so the order of the directory listing decides whether a usable card is ever found.

The fix is to turn both `break`s into `continue`. A bad candidate is then skipped, and the scan goes on. Any code after the loop still handles the case where nothing matches. The comment above the loop should also say the new behaviour. A test should put an unreadable "extSdCard" or a mirror "sdcard" before a real "external_sd", and check that the real one is returned. It should also check the no-match path still behaves as before.